The map's address lookup (reverse geocoding when the camera stops) runs on the main thread, so it can freeze the UI while it waits. A place with no country name also crashes it. The lookup should run in the background, and a missing country should give the retry toast.

The address-picking screens run a Geocoder lookup straight inside onCameraIdle. That call blocks the UI thread while the lookup completes. The handlers also call isEmpty() on the address line and country name, so a place like open sea with a null country throws. The app code will move the lookup onto a background task and post the result back with runOnUiThread, and will null-check both fields. The tests then need a shared test base whose fake geocoder can do two things: return a null country, and record which thread asked. Right now DeviceGeocoder always sets "India" and records nothing.

So I'll give DeviceGeocoder a static country field, which the setup resets to "India" so other tests see no change. I'll also add a static caller thread, set inside getFromLocation. Tests can then assert that the caller is not the main looper's thread. They can set country to null, move the camera, and expect the "Could not get address at this time try later" toast while the shown address stays the same. Because results now arrive asynchronously, address checks should wait for the text rather than assert right away.